When the app is started under Robolectric, the content providers declared in the manifest are never created, though a real Android start creates them. As a result, startup work that runs from providers, such as androidx.startup initializers, never runs. The launcher and its tabs are then tested against an app that was only half started. The start should create those providers as Android does. Several app starts in one test JVM must each behave like a fresh process.

Today the runner finds the launcher activity from the manifest, sets its component on the main intent, and builds it with Robolectric.buildActivity(...).setup(). Nothing creates the manifest's ContentProviders, because Robolectric's test runner does not. Any initialization the app or its libraries hang on a provider is therefore skipped. That probably includes androidx.startup's InitializationProvider and whatever sets up the app globals and monitors the tests check. I want a static helper that asks the PackageManager for this package's providers with GET_PROVIDERS and GET_META_DATA. The meta-data matters because androidx.startup reads its initializer list from it. The helper then creates each provider through Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo. The providers array can be null when none are declared, so I guard that case. The launcher path calls the helper before building the activity, which matches Android, where providers come up before any activity.

One catch is that androidx.startup.AppInitializer keeps a static sInstance. In one JVM, a second test's Application would otherwise reuse the first app's initializer state and never run the initializers again. I clear that field by reflection first. This is brittle against library changes, but it is the only way to make each start act like a new process. A test should call the helper and then set up MainActivity. It should check that AppGlobals returns the current Application and that ConnectMonitor has observers on its LiveData.